The auscultation job tests prepare Bluetooth in a roundabout, fragile way. Before the app starts, they declare Bluetooth and Bluetooth LE system features and enable an adapter fetched from the system service. After login, they reach into MmcDeviceCapabilities by reflection, clear its private singleton and re-initialise it. This ties the tests to a private field name and to when the capabilities happen to be read. Setup should instead enable Bluetooth on the same adapter the app itself uses, with no reflection, so the tests stay meaningful and don't break on internal refactors.

Right now setUp grants the Bluetooth permissions and turns on FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE in the shadow package manager. It then takes an adapter from BluetoothManager, enables it, launches B4cHost and builds the SmarthoStethoscope on that adapter. After login reaches B4cActivityHome, it uses reflection to null MmcDeviceCapabilities' private "instance" field and calls init(app) again, so the capabilities get re-read as a phone with Bluetooth LE switched on. That reflective reset is the part that worries me. It hard-codes a private field name, and it quietly relies on the app having already initialised capabilities at launch in a way the test then has to undo.

What the stethoscope and the app really need is to agree on one adapter and for it to be enabled. MmcDeviceCapabilities exposes getBluetoothAdapter(), so after the host launches I can ask it for the adapter, enable that adapter through the shadow, and give the same one to SmarthoStethoscope. The test then drives whatever adapter the app actually holds, instead of hoping that the system-service adapter and the capabilities' adapter are the same object.

Order matters. The call has to come after B4cHost launches, because that is probably when the capabilities get initialised. Called earlier, it could return null or a different adapter. I'm less sure the system-feature flags can go. I believe the capabilities path does not consult them in this Robolectric setup, but that is an inference. If something downstream checks FEATURE_BLUETOOTH_LE, the flow will stop before B4cActivityNewMeasureAuscultation opens, and I'll need to check that. With the reflection, the feature flags and the system-service adapter gone, the imports of Field, BluetoothManager and PackageManager become unused and should be dropped.

The test should still prove that login lands on B4cActivityHome within 10000 ms, and that tapping the Auscultation card's add button opens B4cActivityNewMeasureAuscultation within 5000 ms. The jobs that follow should run against the stethoscope bound to the app's own enabled adapter.